Several editor tests repeat the same save sequence. Each one presses the editor's Save button, waits up to 10 seconds for the editor to finish, reads every image from the gallery store, checks that exactly one was added, and takes it. This duplication makes the tests harder to read and keep in step. The sequence should be shared test support so every editor test saves and checks the new gallery picture the same way.

In HomeEditActivitysTest, and the same way in the horizontal, cover and single-photo editor tests, each test does the save itself. It clicks R.id.jg, asserts that Screens.runUntil(editor::isFinishing, 10000) holds, and reads FrameDataStore.getInstance(editor).getAllImages(). It asserts the size is before + 1, then calls saved.get(before) twice, once for getJsonView and once for getImageSD. Only the JSON and pixel checks after that differ between tests.

I'll move that sequence into Photos as a save(editor, before) helper. It keeps the same assertions and returns the single ImageTable the save added, so each test keeps its own checks on the JSON and the decoded JPEG. Because Photos now needs assertEquals, List, ImageTable and FrameDataStore, this test file no longer needs assertEquals or List and those imports go. The added-count check has to stay in the helper so that a save adding no row, or two, still fails. Otherwise the tests pin down the same things as before, with the 10-second wait unchanged.